The simulated eMRTD used in tests only supports PACE with the MRZ as the password. Real ID cards also print a card access number (CAN) that users type instead of scanning the MRZ. We need a way to build a simulated document that carries a CAN and accepts it for PACE. Then the reader's CAN path, both the success case and the wrong-CAN case, can be tested end to end.

Today SimulatedDocument carries the MRZ info, key pairs, the face image and a file map. Its Builder offers pace(), which adds an EF.CardAccess announcing ECDH generic mapping with AES-128 on brainpool P256r1. Nothing on the document holds a CAN, so the chip simulator can only derive the PACE password key from the MRZ. Its MSE:Set AT also rejects any key reference other than 1. I'll add a public `can` field, null when the document has none, and a Builder method can(String). The method stores the value and delegates to pace(), because a CAN only makes sense with EF.CardAccess present. Callers then don't have to chain both, and can't end up with a CAN but no PACE.

The simulator then has to accept key reference 2 only when `document.can` is non-null. It should remember which reference was chosen and derive the static key with PACEKeySpec.createCANKey in that case. A document built with pace() alone must still answer 6A80 to reference 2. Tests should cover reading with the right CAN, including active authentication. They should also check that a wrong CAN fails at PACE with no BAC fallback.